When a work log entry is added, its time is displayed and stored without zero-padding, as in 2024/3/5  9:7. The work log list sorts these entries as text, so entries appear out of chronological order. Times should be zero-padded, as in 2024/03/05  09:07, so that text order matches time order.

Right now updateSta builds the time string by appending mYear, mMonth + 1, mDay, mHour and mMinute as plain integers, so none of the single-digit fields gets a leading zero. Compared as text, "2024/10/1" sorts before "2024/9/30", and "9:7" sorts after "10:00". Padding to fixed widths makes string comparison agree with chronological order. I'm replacing the StringBuilder chain with a single String.format using %d for the year and %02d for the other fields. That is shorter than adding a padding helper to every append, and it keeps the two spaces between date and time and the +1 month offset. The doc comment needs updating to say the fields are now padded.

Entries saved before this still hold unpadded text and will still sort wrongly against new ones. I'd probably look into migrating or normalising them. The date text in AffairsAdd gets the same padding. A test should pin down the output for single-digit month, day, hour and minute, for example 2024/03/05  09:07, and check that it sorts correctly against a two-digit month.